When the password data for an instance can't be decrypted with the private key the user supplies (wrong key or mismatched data), the password command fails with a raw crypto exception. Users should instead get a clear error that names the key file used and says why decryption failed.

Right now GetPassword decodes the base64 password data and passes it straight to rsa.doFinal. If the key in the file given by PRIV_LAUNCH_KEY doesn't match the instance, doFinal throws a GeneralSecurityException subclass, such as a padding or block-size failure, and that escapes uncaught. The user sees a stack trace or a cryptic provider message rather than anything about their key. We already throw GeneralError for the "not available yet" case, so the natural fit is to catch GeneralSecurityException around the doFinal call only and rethrow a GeneralError that names the key file and includes e.getMessage(). I'm catching the common parent type instead of each specific subclass, so every decrypt failure gets the same handling.

Separately, FingerprintKey.readPrivateKey needs to register BouncyCastleProvider when it's absent, because PEMReader builds keys through that provider. A test should pass a mismatched key and check that the resulting error message names the key file.